The shared base activity has moved into the core presentation module, and its contract has changed. View-model type, binding type and binding are now supplied through overridden getter methods instead of Kotlin properties. Fade navigation is a member that takes only the intent. The morale bonus screen still extends the old base and uses the old forms, so it no longer builds. The screen needs to build and behave as before against the relocated base: same header, same list, same fade navigation to the player screen.

Right now MoraleBonusActivity extends BaseActivity through a bare @AndroidEntryPoint. It overrides viewModelType and viewBindingType as Kotlin vals and calls headerView.setBackEnabled(true). It navigates with startActivityWithFade(this, intent). The base class it depends on now lives in ru.cydatra.android.core.presentation.view and exposes getViewModelType(), getViewBindingType() and getViewBinding() as overridable methods. Those function-style overrides probably mean the base is written in Java or is meant to be consumed as though it were. Either way, the property overrides no longer match anything. The old same-package reference to BaseActivity also no longer resolves, so I have to import it from the core package.

For Hilt, I'm following the form the other screens are moving to. The annotation names the real superclass as @AndroidEntryPoint(BaseActivity::class), and the class extends the generated Hilt_MoraleBonusActivity with the same type arguments. That form probably matters because the base now sits in another module, where relying on bytecode rewriting of a bare annotation is less dependable. Keeping it identical to PlayersByCountryActivity and MessageMasterDetailActivity avoids a one-off. getViewBinding() already exists as a function here, so it stays as is.

There are two smaller call-site changes. The header's back flag is now set through the isBackEnabled property, and that probably needs a check that HeaderView exposes it under that name. startActivityWithFade drops the activity argument because it is now a member of the base. The player_id extra on the intent is unchanged. Other screens extending the base need the same treatment, and several are being updated alongside this one. A test should pin down a few things: the activity is injected and its view model resolves, the back arrow is shown, and tapping through to a player still starts PlayerActivity with the right player_id extra.